Clearing saved SDK data for tests leaves the per-user popup-expiry preference behind. A stored expiry value survives the reset and can suppress or alter popups in later test runs. Clearing saved data should also remove that popup-expiry entry for the logged-in user.

Right now testClearSaveData sets loginVO and saveLoginVO to null first. Only after that does it run the first-agree and push-info deletions and, last, deleteSharedPreferencesPopupExpired. The popup-expiry key is per user: the app number, the login guid and a "_popup_expired" suffix. So the deletion probably needs loginVO to build the key. By the time it runs, loginVO is already null. The entry is then either missed or the call fails, and the value stays in SharedPreferences.

The smallest fix is to call deleteSharedPreferencesPopupExpired first in testClearSaveData, while loginVO is still set. The other deletions can keep their order. I would rather not change how the key is built or cache the guid, because the ordering is the real cause. The test logs in with googleLogin and writes a value under the composed key through SharedPreferencesUtils. It then calls testClearSaveData and asserts that both loginVO and the stored popup value read back as null.